In the Lightningblade item's right-click handler, the code reads the held stack and the player's x, y and z coordinates, but never uses them, because the procedure only takes the entity. This dead code is misleading and clutters the handler. It should go, leaving behaviour unchanged.

Right now the right-click override calls the superclass to get retval. It then pulls the ItemStack out of that result and reads the entity's three position getters into i, j and k. After that it builds a dependency map holding only "entity" and calls LightningbladeRightClickedInAirProcedure.executeProcedure. The stack and the coordinates are never read again, and the comment there even admits it. The retval itself is still needed because the method returns it unchanged, so I keep that call and drop only the unused locals.

The getters look like plain reads, so removing them should not change what happens in game. Still, I'd check that none of them has a side effect. I'll shorten the comment so it just says the procedure gets the "entity" key. The same cleanup goes into the other item handlers, such as the hammer and the guns. There, a stack or a world must stay when a procedure or ammo logic reads it.

As a check, a right-click in air should still run the procedure with the entity and give back the superclass hand result.